On the OTP entry screen, the step that starts SMS user consent is built by hand from classes with unclear names, a feature array and a bare numeric key. Nobody can read, check or safely update it. The screen should start consent through the documented Play services SMS retriever client instead. Behaviour must not change: an empty number still accepts any sender, callbacks still run on the main thread, and the resend countdown still starts and is kept on the fragment.

Right now the observer builds a client from the fragment's context. It then fills a builder with a call object that takes the client and the sender, a one-element feature array and the number 1568. It submits that with `client.b(1, ...)` and gets back an untyped `Task`. None of these names says what it does. The whole chain is really one public call: `SmsRetriever.getClient(context)` followed by `startSmsUserConsent(senderNumber)`, which returns a `Task<Void>`. That call accepts a null sender to mean "any sender", which matches the existing rule that turns a null or empty `number` into null. So I can swap the mechanism and leave that rule as it is. I'd rather use the public client than just rename the hand-built pieces, because the hand-built form hard-codes internal keys that the public API already hides. The `TaskExecutors.MAIN_THREAD` executor and the `SmsSuccessListener` stay as they are.

In the same pass I'm renaming the fragment's countdown field from `resendTimer` to `timer`. That means `EnterOTPFragment`'s declaration and every other place that reads or cancels it have to change too. Those places probably include cleanup when the view is torn down, and they still need a look. A test should check three things: an empty or null number reaches `startSmsUserConsent` as null, a real number is passed through unchanged, and after the observer fires the fragment's `timer` holds the started `ResendOtpTimer`.